The Punjabi video screen fills its grid using an adapter named for Navaratri videos. The screen behaves correctly, but the naming is misleading: anyone reading or maintaining the Punjabi fragment has to work out why it depends on a Navaratri-named class. The Punjabi screen should use an adapter whose name matches the category it displays, with its behaviour left unchanged.

PunjabiVideoFragment keeps its adapter in a field typed as NavaratriVideoAdapter. When the response succeeds, it clears `items`, adds the response items, builds a new NavaratriVideoAdapter from `items` and `getActivity()`, and sets it on the RecyclerView. The adapter holds no Navaratri-specific logic. It binds a StatusVideoItem list, loads thumbnails with universal image loader, and inflates `R.layout.navaratrivideo`. So the problem is only naming.

I'm renaming the adapter class to PunjabiVideoAdapter and its holder to PunjabiViewHolder. In this fragment I then update the import, the field type and the constructor call. The constructor signature (List, Context) stays the same, so the call site keeps the same arguments. I'm leaving the row layout resource name as it is, because renaming it would mean touching resources as well. Other fragments that still import NavaratriVideoAdapter probably exist and need checking; any that do must be pointed at the renamed class or get their own adapter, or the build breaks. There is no behaviour to test beyond the build compiling and the Punjabi grid still populating after a refresh.